The RSS test helper that waits for loaders to finish only works on a RecyclerView adapter or a PagerAdapter. Callers pass one and null for the other, which reads poorly. The reload test in the content-activity section therefore keeps its own copy of the idle-and-sleep loop to wait for the pager's cursor to change. That copy never asserts that the wait succeeded, so a reload that never happens can slip through quietly. I want a single waiting helper that every one of these tests can use, and that fails loudly when the expected state is never reached.

Right now waitForCount takes a RecyclerView.Adapter and a PagerAdapter. It picks whichever one is non-null and loops up to 500 times, idling the main Robolectric looper and sleeping 10 ms, until the count equals n. After that it idles once more and asserts the count. loadedList calls it with the recycler adapter and null. The detail-activity helper calls it with null and the WebViewPager's adapter. The reload test can't use it at all, because what it waits for is a new cursor from pages.getCursor() and not a count. So it repeats the loop inline, and when the loop times out it just falls through to the current-item assertion with no clear failure.

The cause is that the helper is built around two particular adapter types and not around "some observable integer." I'll make it accept an IntSupplier and rename it waitFor, since it no longer only waits for counts. The adapter callers become method references, getItemCount on the recycler adapter and getCount on the pager adapter. That drops the PagerAdapter import and adds java.util.function.IntSupplier. I considered a BooleanSupplier or a generic predicate. An integer supplier keeps the existing assertEquals(n, …) message, which reports the actual count on failure, and that is more useful for the loader cases. The cursor case folds into it easily with a lambda that gives 0 while the cursor is still `before` and 1 once it has changed, waited on to equal 1.

There is one edge case. java.util.function needs API 24 or Java 8 desugaring on the test classpath. These are JVM-side Robolectric tests, so it probably works, but I should confirm the test source level permits lambdas and method references. Also, the adapter reference is now captured once when the method reference is created, exactly as the adapter object was passed before. If a test ever swaps adapters mid-wait it would still query the old one, and that is no change from today.

For the tests, the existing assertions should keep passing unchanged: three items in the list, three pages in the pager, and the pager staying on item 2 after the reload. What's new is that the reload test now fails with an explicit assertion if the cursor is never replaced, instead of silently going on.